The view-binding helpers for BaseTabFrag call Utils methods through the opaque names `a` and `b`. From the call sites alone you can't tell which lookup is optional and which is required. We want the bindings to call the Butter Knife helpers by their readable names, so reviewers can see at a glance which views may be missing.

The BaseTabFrag binding constructor looks up mRecyclerView, mRecyclerRefreshLayout and networkTipView through `Utils.a(source, id, description, Class)`. Elsewhere in the project, `Utils.a` also appears with three arguments and `Utils.b` with four, so the letters don't say what each call does. From how the sibling bindings are being rewritten, the four-argument `a` appears to be the optional, typed lookup and `b` the required one. I'll switch these three calls to `findOptionalViewAsType`. loadingPlaceHolderView stays on plain `findViewById`, which already yields null when the view is absent.

The same rename goes through QuickRecyclerLayout, LfqPageRecyclerLayout, BaseRecyclerFrag, BaseRecyActivity, TabSelectCarFragment and CarDetailActivity. In those, `b` becomes `findRequiredViewAsType` and the three-argument `a` becomes `findRequiredView`, so the mapping for `a` depends on the arity. I should check that Utils actually exposes these names with matching signatures. A test should confirm that binding a layout without these ids leaves the fields null rather than throwing.